The MoPubRewardedInterstitial adapter's rewarded-video callbacks take their ad unit argument as a bare `s`, and the completion callback takes its set of ad units as `set`. Anyone reading the ad-unit filtering has to work out from context what those parameters hold. The parameters should carry names that say what they are, with no change to behaviour. This belongs to a wider tidy-up of unclear names across the Android code, such as typos and leftover placeholder names. The aim is code that is easier to read and review.

Each MoPubRewardedVideoListener callback in this class (load success, load failure, started, playback error, closed, clicked) receives the ad unit ID as `s`. Each one checks `adUnit.equals(s)` before forwarding to the matching `listener` method, such as `onInterstitialLoaded` or `onInterstitialFailed(moPubErrorCode)`. `onRewardedVideoCompleted` receives a `Set<String>` named `set`. That method's existing comment notes it is not filtered by ad unit. The names are the only problem. The logic is fine.

I will rename the string parameter to `adUnitId` in every callback and the set to `adUnitIds`, then update each `equals` comparison to match. Parameter names in Java overrides are free to differ from the interface, so the `@Override` annotations and the method signatures stay compatible. No caller is affected. I am leaving the `adUnit` field name alone, because the goal is clarity at the call sites, not a wider rename. I am also not changing the filtering itself. Keeping the change to names only keeps review trivial. The same kind of cleanup is happening elsewhere, for example fixing `textSrings`, `storedPLayerName` and `urldisplay`.

There are no edge cases beyond making sure every use of `s` in each body is updated. Missing one would fail to compile rather than break silently. If there are tests for this class, they only need to keep passing. A check that each callback forwards only when the ID matches `adUnit` would confirm behaviour is unchanged, but nothing new needs pinning down.